The menu-click handler in DeviceAppUtils builds its Intents in locals named intent1, intent8, intent10 and intent15. The numbers only loosely track the case labels and say nothing about which screen each one opens, so readers have to look up the target activity every time. I want each of these locals to have a name that says what it launches: the calendar/footprint screen, the alarm record list, the maintenance screen and the device features screen. Behaviour, extras and keys must stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere in the app.

The switch in DeviceAppUtils dispatches menu indexes to screens. Several branches build a local Intent and start it: case 2 opens CalendarSelectActivity with the device extra, case 9 opens AlarmRecordActivity with carId and machineName, case 10 opens MileageMaintenanceV2Activity with carId, car_name and imei, and case 15 opens DeviceFeaturesActivity with the device under the "machine_tyoe_ascription" key. Each local has a numeric suffix (intent1, intent8, intent10, intent15) that is not a description and matches the case value only for intent10 and intent15. That is the whole problem. Nothing is broken, but the names mislead, and copying one into another branch would make the mismatch worse.

I'll rename them to calendarIntent, alarmRecordIntent, maintenanceIntent and featuresIntent, one per destination. One alternative is a single reused name like "intent" in every branch. Java scopes a local declared in a switch case across the whole switch block, so repeating the declaration there probably won't compile without adding braces. Descriptive names avoid that and also read better. The oddly spelled extra key "machine_tyoe_ascription" stays as it is, because the receiving activity reads it by that string. The same goes for "car_name" compared with "machineName". Renaming keys would be a behaviour change, not a cleanup. The null guards stay as well: case 2 checks context and cases 9 and 10 check device. Case 16 still dereferences device without a check. I leave that alone here.

Other classes are getting the same treatment in parallel. CarTrackBottomView uses if/else branches, so each branch is its own scope and plain "intent" works there. JPushReceiver can't reuse "intent" because its parameter already has that name, so it gets a descriptive name too. No test should need changing. If any exist, they should still check that each menu index starts the same activity with the same extras and keys.